On the main screen and the web view screen, every key press is swallowed, so hardware keys such as volume up and down do nothing. Back should keep its current handling (the press-again-to-exit prompt and the web view's own back behaviour), and every other key should reach the system as usual.

Right now MainActivity.onKeyDown and WebViewActivity.onKeyDown both return true no matter which key comes in. Only a back key-down does anything: it calls mainActivityJSON.exitApp() or webHandlerUtil?.onBack. Every other key is still reported as consumed, so volume keys and the rest never reach the default handling. The existing comment in WebViewActivity even says it returns true for every key. The fix is to return true only inside the back branch and to pass everything else to super.onKeyDown. I won't route back through onBackPressed, because the web view deliberately handles back only through onBack. I also want back key-ups to fall through to super, which is probably harmless.

In NewsAppTest, the back-twice test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP while still showing the "再按一次退出程序!" toast on the first back press. The WebViewActivity comment needs trimming, since "returns true for every key" will no longer be true.